The shared utility package's two-value holder, ValuePair, is used across the codebase, including the training sync and the session items model. Its name does not say that the pair never changes once it is built. We want the type known under a name that states this, with every caller moved over, so readers and new code can rely on it being fixed. Behaviour must stay exactly as it is today.

In TrainingSyncTask the first pass walks the remote trainings and collects a list of pairs. Each pair holds the local Training, or null when the row is not stored yet, together with the RemoteTraining. The second pass reads pair.first and pair.second, casts them, and branches on whether local is null. The code relies on those two fields staying as they were put in, but the name ValuePair gives no hint of that. I am renaming the type to ImmutablePair rather than adding a separate class next to it, because keeping two pair types would split the callers. The rename touches the import, the element type of the refreshed list, the constructor call and the loop variable. SessionItems changes the same way: its entries field becomes a List of ImmutablePair of CalendarDate and ItemKind. The other callers in the project need the same treatment, and I still need to search for any reference left under the old name.

This change does not alter logic. The list here stays an ArrayList of raw ImmutablePair, as it was with raw ValuePair, and I am not adding generics in this change. Null as the first value still has to be accepted by the constructor, since the second pass depends on it. A test should check that a pair built with a null first value and a remote training gives back exactly those values through first and second. It should also check that the sync still reloads or looks up rows as before.